When no network state has been cached yet, creating an HTTP client crashes with a NullPointerException where the code reads the net type. Client creation should fail in a way callers already expect, so they can log it and back out cleanly instead of crashing.

Both client-setup paths in NetworkHelper first use conn_state, then fall back to AppSettings.getInstance(context).getNetworkState(). The result goes straight into state.getNetType() for the log line and the proxy decision. If AppSettings has no state yet, probably early in startup or before any connectivity callback, that call throws a NullPointerException. Nothing upstream expects that.

I want to throw HttpInitException with a short message right after the fallback in both places. That fits what the rest of the project is moving to: MarketHttpClient throws the same exception when its net info is null. RequestSender now catches HttpInitException around NetworkHelper.createClient, logs, and returns {-2, null}. ImageLoader catches it and returns null. Quietly skipping the proxy when state is missing would hide the condition and might pick the wrong route, so failing is better. I still need to check that every other caller of the NetworkHelper constructors or factories handles or declares HttpInitException. A test should pin down that a null state from AppSettings gives HttpInitException, not a NullPointerException, and that a non-null conn_state still skips the AppSettings lookup.